The Cash Deposit Report screen is blank today: its fragment is an empty placeholder that shows nothing. Members need to see their cash deposits between two dates, like the other reports in the report menu, with the usual filter dialog. They should pick both a from date and a to date, apply the filter, and be able to close the dialog.

Right now SimpleFragment is a bare Fragment with no view, no data and no filter, so the report opens empty. The other report screens (TalktimeFragment, HistoryFragment, RechargeHistoryFragment) are moving onto a shared ReportFragment. That base class inflates the report list, opens the filter dialog, fills fromDateText and toDateText, and loads the data. So I only need to extend it and wire this report's own filter behaviour in bindFilter, not build a second screen from scratch.

Both date fields open the same picker, so I keep a filterState field recording which field was tapped. The picker's callback can then write to the right one. I open the picker through applyFilter, which uses the shared showDatePicker and casts the field to EditText. The base class already treats fromDateText as an EditText, and I expect the filter layout's fields to be EditTexts, though the to-date one still needs a check. The apply button and close icon get this report's listeners. fetchData simply calls loadData. errorListener supplies a dismiss-on-error listener.

The rule that both dates must be picked belongs in the apply listener. That listener and the other listeners are separate classes that still need to exist. A test should check three things. Tapping each date field sets filterState to that field. A picked date lands in the right field. Applying with a missing date does not load.